The network client type these classes depend on is moving to the project's renamed API interface, `LeanNutriApi`. `ProcessCustomDeeplinkHelper` still asks for the old `ApiService`. Until it accepts the new interface, dependency injection and the deeplink flow will not compile consistently with the rest of the app.

Right now `ProcessCustomDeeplinkHelper` imports `api.ApiService`, keeps it in the public final field `apiService`, and takes it as the second constructor argument. The third argument is a separate `DeeplinkRemoteApi` stored as `apiServiceScalar`. The project is consolidating on `LeanNutriApi`, and other consumers such as `LocationDetectionRepository` and several view models are switching too. So this helper has to switch, or the injected graph ends up with mismatched types. I keep the field and parameter named `apiService` and change only the type. That limits the change to the import and the declarations, and leaves the `DeeplinkRemoteApi` dependency untouched.

The generated `ProcessCustomDeeplinkHelper_Factory` casts its provider result to the constructor type, so its cast must become `LeanNutriApi` at the same time. The Dagger module that provides the client probably needs a look too. Elsewhere a method was renamed (`fetchGeoLocationCall` to `getGeoLocationCall`), so I need to check whether any call this helper makes through `apiService` changed name as well. A test should confirm the factory builds the helper with a `LeanNutriApi` and that deeplink processing still goes through it.